The link-loading callback still calls the old helper names and types that the rest of the app is moving away from. These are the plain log helper, showContent with a ChannelComparator cast, and updateView. Its sibling callbacks are being brought in line with the renamed API. This one should match them, so the code keeps building and behaves consistently. Its reply logging should be debug-only rather than always-on.

LoadLinkCallback.execute fetches the page through httpManager.sendRequest. It logs the raw reply with AppUtils.log. If the current channel is secure and the reply does not start with "<", it runs transformString; either way it then logs again. onResult refreshes the view, clears sessionActive, and passes the peeked entry, cast to ChannelComparator, to detailView.showContent. It then calls AppUtils.updateView and only after that sets AppUtils.linkLoaded. The surrounding code is switching to new names: the entry type becomes PoiInfo and the view method becomes showResult. The UI refresh becomes AppUtils.refreshOnUiThread, and reply tracing is to go through AppUtils.logDebug. LoadLoginLinkCallback, LoadContentCallback and ChangeChannelCallback2 are all taking these names. Leaving this class on the old ones would probably break the build once those are gone.

I keep the flow exactly as it is and only rename. That means the same secure/"<" check, peekPoi rather than popPoi so the entry stays on the stack, and linkLoaded set last, after the content is shown. A test should confirm that onResult hands the peeked entry to showResult without popping it. It should also check that linkLoaded becomes true only after the refresh. Whether logDebug is actually suppressed in release builds still needs a look.